This parental-control category adapter still imports its database helpers and Category model from old package locations, and it leans on small wrapper helpers for null checks, view inflation, drawable loading and string comparison. The data classes are being consolidated under app.core.data, and the sibling adapters are moving at the same time, so this class has to build against the new locations. It also should not depend on the old wrapper helpers. Its visible behaviour must not change: the same lock and unlock icons, the same null handling, and the same row layout.

Right now the adapter gets DatabaseHelper and DbUtils from app.db and Category from app.model. Every null guard calls into a class with the unclear name c: c.e() where a value must not be null, and c.f("name") where a parameter must not be null. Each call is followed by throw null. Rows are inflated through AnimationUtils.inflate, which also takes a message string. Lock icons are set with AnimationUtils.setImageDrawable(context, id, null, view), and the "1" status test runs through StringUtilsKt.equals(status, "1", false, 2). Once the data classes move to app.core.data and the wrappers go away, none of this resolves anymore.

I want every replacement to be something the platform or the Kotlin stdlib already provides, so the class has no dependency on a helper layer at all. The null guards become kotlin.jvm.internal.Intrinsics calls. The sibling CategoryAdapter already imports Intrinsics, so this matches it. Value checks become throwNpe(), and parameter checks become checkParameterIsNotNull with the same parameter labels, including the odd "arrayList1" in the constructor. Each guard only runs on the null path, so it throws there and the following throw null is still unreachable. I could have added a fresh local helper instead, but that would just rebuild the same indirection.

Inflation becomes LayoutInflater.from(parent.getContext()).inflate with parent and false, so the same layout attaches the same way. For the lock icons I call setImageDrawable with context.getResources().getDrawable(id, null). The null theme matches the null that the wrapper received. That overload needs API 21. This method also has a separate branch for SDK_INT <= 21 that calls setImageResource, and the drawable call still runs after it. The project's minimum SDK still needs a look to confirm this is fine.

The comparison is the edge case I care about most. The comment already says only an exact "1" locks, and the wrapper was called with the ignore-case flag false, so it was probably a plain case-sensitive equals. "1".equals(status) keeps the explicit null check on status and rejects anything other than exactly "1". A value such as " 1" or "01" stays unlocked, and so does null. The reset to lock_open before that check stays where it is, so recycled rows still don't show a stale padlock.

Other things have to move in step. CategoryAdapter2 has the same structure and gets the same treatment. The ChannelAdapter and CategoryAdapter changes also rename model fields and helpers, so this class's Category accessors need checking against the relocated model. LockInfo keeps its app.db import, and I need to confirm it really still lives there after the move. The throwing behaviour stays deliberate: getItemCount on a null list, and a constructor given null categories or null mContext or typeFace.

A test should pin down the icon state: lock for status "1", and lock_open for null, "0" and a lowercase or padded variant. It should also check that a row recycled from locked to unlocked goes back to lock_open. It should assert that onCreateViewHolder returns a holder whose view contains rl_category and iv_lock_staus, and that the constructor still throws when categories is null.